The loader activity that opens quick apps and games no longer matches the classes it depends on. The window-style config, the package-info bean, the SDK instance, the app and bitmap utilities all now use different accessor names, so this class fails to build. The fix should bring it back in line with those APIs without changing runtime behaviour. Title bar, menu, drag, soft-input, loading icon, installed-app ad jump and package metadata should all behave as before. Until then, nothing that goes through this activity can be built or shipped.

Today this activity calls the older accessor names throughout. In `shouldSetDrag` it reads `getMenuDraggable()` from `WindowStyleConfig`. When it builds a `WindowStyleConfig` from the display info in the render callback, it uses `setTitleBarVisible`, `setTitleBarBackgroundOpacity`, `setMenuEnabled`, `setMenuStyle` and `setSoftInputMode`. It reads `isMenuEnabled()` before opening the overflow menu. It fills the package info with `setAppName`, `setIconPath` and `setDetailId`. It tags the instance with `setAppType`, checks installs with `AppUtils.isAppInstalled`, and rounds the loading icon with `BitmapUtils.createRoundedIcon`. Those classes now expose different names, so none of these calls resolve.

The cause is only naming drift, so I want a pure rename at each call site. The arguments and surrounding logic stay untouched. For `WindowStyleConfig` the new pairs are `getCanMove`, `setTitleBar`, `setTitleBarBackgroundColorOpacity`, `setMenu`/`isMenu`, `setMenuBarStyle` and `setWindowSoftInputMode`. The package info now takes `setName`, `setIconUrl` and `setAgDetailId`. The instance takes `setBizType`. I could add shims under the old names in those classes, but then two names would exist for every property. Other callers are already moving too: the WeChat share handler switches to `AppUtils.isPackageInstalled`. So updating the callers is the consistent direction.

The icon call needs one small check. The rounded-bitmap helper is now `createRoundBitmap`, and I pass `-1` where `Color.WHITE` was. As a 32-bit int, `Color.WHITE` is 0xFFFFFFFF, which is -1, so the colour passed is the same. The size still comes from `R.dimen.loading_icon_size` with a radius of 14.0F. The null-bitmap fallback to `default_app_icon` stays as it is.

I need to watch the edge cases so the renames don't quietly change semantics. `shouldSetDrag` treats the value as a nullable `Boolean`, and the code that decides what a missing value means stays the same. So `getCanMove()` has to keep returning a `Boolean` where null means "not set", not a primitive that defaults to false. I still need to confirm that in `WindowStyleConfig`. The opacity path still falls back to 1.0F when the string is empty, and still lets `NumberFormatException` reach the caller. The menu check still guards against a null instance. The `isMenu` default of false, taken from `menuEnabled` when present, is kept.

Other changes are worth a look. I should search for any remaining callers of the old names in files I'm not touching, since those would still fail to build. The package info is logged through `JSON.toJSONString`, so the serialized keys probably change along with the property names. If anything downstream parses that JSON or persists it, it may need a look. The same goes for anything that reads the instance's type through the old accessor after `setBizType`.

For tests, I'd pin down that a display-render callback for a non-webapp type produces a window style with the same title bar, colours, text, opacity, immersive flag, menu flag, menu bar style, soft-input mode and theme mode as the display. A test should also check that the package info carries the app name, icon, and the detail id from `loaderInfo`. Drag should come out the same for a null, true and false `canMove` value. The ad click should jump to the installed app when the package is present.